In NewExclusiveAdapter, the CircleImageView that shows a product's thumbnail is held in a local named `category`. The name says nothing about what the view is and confuses anyone reading the binding code. It should get a clear name, with no change in behaviour.

When the adapter binds a NewExclusive item, it sets the title and price text. It then takes the R.id.iv_new_exclusive view as a CircleImageView and loads the product's thumb into it through Glide with a circle-crop option. The local holding that view is called `category`, which is probably left over from some other adapter, since nothing here is a category. I rename it to `iv`, which matches the `iv_` prefix of its id, and use the new name in the Glide `into` call. The rename happens inside one method, so no other code is affected.

I leave the Glide options and the comment about double rounding as they are, because behaviour should not change. The same cleanup in CustomDialog renames its misnamed setters, and any callers of those still need checking. For this file, compiling is enough. No new test is needed, since the item still shows its thumbnail exactly as before.